When several Robolectric tests run in one process, the Me tab test's MainActivity can get an image loader that still holds an earlier test's application, because Glide keeps it in a static. Each test that launches MainActivity should start from a clean image-loading state for its own application, so results do not depend on test order.

In meTab, the test starts WorkManagerHost for the current application and marks onboarding complete. It then builds MainActivity with Robolectric and selects the Me tab. Robolectric gives each test a fresh application, but Glide is a process-wide singleton. Once an earlier test has set it up, it probably keeps that test's context and the resources tied to it. Loads in the Me screen then run against a stale application, so the test's outcome can depend on which tests ran before it.

The smallest fix is to call Glide.tearDown() just before buildActivity, so that Glide sets itself up again for the current application. I could put this in an @After hook instead, but tearing down right before the launch also handles a test class that happens to run after one that never cleans up. Every test that launches MainActivity needs the same call. Most of them also need the WorkManagerHost start that meTab already has. A check worth keeping is that the Me tab tests pass both on their own and after other activity tests in the same run.